The video pages have no automated checks around their player, so regressions in the most visible behaviour go unnoticed. A normal video page should start preparing playback straight away with the Exo-based engine it selects. On both the normal and the history video page, pressing back while in fullscreen should return the player to the page rather than closing it, and a second back should close the normal page. When a recommended video is tapped and the old page is torn down, the newly opened video must keep playing; it should be released only when its own page closes.

The existing tests build each activity with Robolectric, using the file's `video(...)` intent helper and `resources(...)` fixture lists, and then check what the views show. Nothing exercises the Jzvd player inside `NormalVideoPlayActivity` or `HistoryVideoPlayActivity`. These pages rely on Jzvd's static state, especially `Jzvd.CURRENT_JZVD` and its notion of fullscreen, so a careless lifecycle change can break playback without any visible layout change. I want tests that pin down behaviour a user would notice.

The first check is simple. After `setup()` the view with id `jzvdStd` should have `mediaInterface` set to an instance of `JZMediaExo`, and its state should be `Jzvd.STATE_PREPARING`. Under Robolectric the Exo engine cannot really decode anything, so preparing is probably the furthest it gets. Asserting exactly that state confirms that playback was actually started, not merely configured. Checking the engine type guards against the page silently falling back to a different media interface.

For the back key, I enter fullscreen the way a user does, by clicking `player.fullscreenButton`, and assert `SCREEN_FULLSCREEN`. I then deliver `KEYCODE_BACK` through `page.onKeyUp` rather than a generic back press, because that is probably where these pages hook their back handling; I still need to look at the activities to confirm. The expectation is that the screen returns to `SCREEN_NORMAL` and `isFinishing()` stays false. On the normal page, a second back should finish the activity, which proves the first press was consumed by the player and not swallowed forever. The history page gets the same fullscreen check, with its own fixture list, so both pages are covered.

The subtle case is navigating between videos. The real Android order matters here. The old activity is paused, the new one is created and resumed, and only then is the old one stopped and destroyed. If the old page's teardown releases every video globally, it kills the player that the new page just started. To reproduce this, I build a list from two fixture sets and wait with `await` until `rv_recommend` has one child per item. I click the second row and pause the first controller. I then build the next activity from `shadowOf(first.get()).getNextStartedActivity()`, and only after that stop and destroy the first. At that point `Jzvd.CURRENT_JZVD` must be the same instance as the new page's `jzvdStd`. After pausing, stopping and destroying the second page, `CURRENT_JZVD` must be null, so release still happens for the page that owns the player.

Static Jzvd state can leak between tests. The last test ends by asserting that `CURRENT_JZVD` is null after its own page is destroyed, but the fullscreen tests may leave state behind. I should check whether the class already resets Jzvd in a setup or teardown method, and add a reset if ordering turns out to matter. The tests need new imports: the extra JUnit assertions, `KeyEvent`, `JZMediaExo`, `cn.jzvd.Jzvd` and `ActivityController`. No production code needs to change for the tests to compile.

Together these tests pin down four things: the chosen engine and the preparing state on start, back leaving fullscreen without closing the page on both video pages, a second back closing the normal page, and release being scoped to the closing page rather than to whichever player happens to be current.